The generated-history list and the scan history list each build their rows the same way: the same layout, filled with the same QR image, text, date and type. This code is duplicated, so any change to how a history row looks has to be made twice and the two lists can drift apart. Both lists should share one way of drawing a row.

Right now QrListAdapter.getView reuses convertView or inflates qr_history_list_item. It then sets history_item_img from BitmapUtil.toBitmap(item.getQrImage()) and sets the three TextViews from scan data, date and type. ScanHistory.getView does exactly the same for a ScanItem. The data classes are duplicates too. QrItem holds the same five fields and getters as ScanItem, even though a GQRIDT row and an SQRIDT row have the same columns. The duplication has to go in two places: the row binding, and the item type.

I'll make QrItem extend ScanItem, keeping its constructor and passing the values to super. I'll put a static bindRow helper in ScanHistory that takes the activity, convertView, parent and a ScanItem, and returns the bound row. Both adapters then call it. The QrListAdapter file then no longer needs LayoutInflater, ImageView, TextView or R. Each adapter keeps its own click listener, because those differ: QrListAdapter opens QR_Data_Share_Activity. A test should check that a recycled convertView is reused rather than inflated again, and that each of the four fields shows the item's values in both lists.